The callback handlers still refer to Kotlin runtime helpers through opaque names such as n0_2, l0_2 and y2_2. This makes it hard to see what they do. Across the handlers, they should name the standard Kotlin types they actually rely on, so that maintainers can follow them. Their behaviour must stay the same.

OmdbSearchHandler extends n0_2 and implements Function1. In invoke it casts the argument to SearchOMDBModel, null-checks it through l0_2.p under the label "it", and forwards it to hOmdbSearchListener when one is set. It then returns y2_2.a. From how they are used, these opaque classes are probably kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is going into the sibling handlers and the Koin module, so I am switching this file to the same names rather than giving it its own wrappers or aliases.

Only the imports, the superclass and the two call sites change. The cast, the null listener branch that silently drops the result, and the "it" parameter label stay exactly as they are. I should still check that the Lambda constructor call matches the arity this class expects. A small test should cover two cases. With a listener set, the model is passed through unchanged and the call returns Unit.INSTANCE. With no listener, nothing is thrown.